The recipe screens keep their own copies of shared helpers: AppInfo, PreferenceManager and StoryMapper sit in a recipe-only utility package that duplicates what the rest of the app uses. The recipe detail code should use the common shared versions so that settings and card mapping stay consistent everywhere.

This file, which looks like the recipe detail view model, imports AppInfo, PreferenceManager and StoryMapper from recipeutil alongside SavedRecipes and the toDetailItem, toIngredients and toIntroText extensions. The app now has shared homes for these: PreferenceManager in common, AppInfo in torvitec.common, and StoryMapper in utils. The index view model and the dependency graph already point at those. If I keep the recipeutil copies, two PreferenceManager classes could write to different stores, and the saved-recipe state would drift.

So I only swap the three imports and keep SavedRecipes and the detail extensions in recipeutil. Usages should stay the same as long as the shared classes expose the same members. I still need to check that every call made here exists on the new classes, and that the recipeutil copies of these three can be removed once nothing else imports them. A test should confirm that saving or removing a recipe through the shared PreferenceManager updates SavedRecipes.flow(), and that StoryMapper maps a recipe missing its id or title to empty strings.